The audit payload type in the Google billing tasks is named GoogleEventLog in some tasks and AuditEvent in others, and its builder methods are bare field names. The aim is one consistently named audit context type, with builder setters that use the set-prefixed convention.

In ConsumablePurchasesQueryTask, a non-empty purchase list currently builds a GoogleEventLog through builder().purchases(purchases) and passes it to logEvent with the QUERY_CONSUMABLE_PURCHASES code. Sibling tasks build the same kind of payload under different names, which makes the audit API harder to follow. The other builders, such as the reserved transaction and payment params builders, are probably moving to set-prefixed setters too, so this builder should match them.

In this file I only switch the import and the construction to AuditContext.builder().setPurchases(purchases). The empty-list guard, the event code and the message text stay as they are. The other query and purchase tasks need the same switch in step, so no reference to the old type is left behind. I still need to check that logEvent accepts the new type. A test should confirm that a non-empty query logs exactly one event carrying the purchases, and that an empty result logs nothing.